The splash screen cannot send a user to the login screen when startup decides they need to sign in, so that path goes nowhere. The screen also uses unclear short helper names for the permission check, the action bar and translated text, unlike the other screens. The splash should open the login screen and close itself, and its code should read like the rest of the app.

Right now SplashActivity implements StartupView but has no way to move to the login screen. The startup flow probably needs that step, likely as a method the StartupView interface declares, so I add an override that starts LoginActivity and then calls finish(). Finishing matters: without it, pressing back on the login screen would return to a splash that has already done its work. I start the intent from this activity and not from the application context, because a plain startActivity from an activity needs no extra flags.

The same class calls helpers whose meaning is unclear: androidx.core.content.a_2.a for the permission check, getActionBarCompat() with actionBar.n(), and LanguageManager.getText. Other screens already use getSupportActionBar() and LanguageManager.getString, so I switch to those, plus ContextCompat.checkSelfPermission and actionBar.hide(). The null check on the action bar, the status bar colour, and the decoded string keys all stay as they are. Other callers of the old names still need a look. A test should check that the login request opens LoginActivity and finishes the splash, that showSplash hides an existing action bar without failing when there is none, and that the progress text still joins the two decoded strings.